The cluster manager talks to its renderer and clustering algorithm through short, unclear member names (c, f, g, e, h, j) that say nothing about what they do and probably do not match the clustering library's public API. Setting up the renderer and adding, removing or updating items should go through the library's named calls, so the class reads clearly and builds against the library.

Today initRenderer calls renderer?.c(), then f, g and e, each passing this. From the context, c is probably the renderer's onAdd hook, and the three others register the manager as cluster-click, item-click and info-window-click listener. In the item paths, algorithm.c(myItem) adds an item once no item with the same id is in algorithm.items, h removes the matched item, and j updates it. I will switch each call to its library name: onAdd, setOnClusterClickListener, setOnClusterItemClickListener, setOnClusterItemInfoWindowClickListener, addItem, removeItem and updateItem. I could instead add local extensions that alias the short names, but that keeps the confusion and hides the real API, so I call the library directly.

The logic around these calls stays the same: the id lookup, the guard against duplicates, the early return true, and the finally blocks. The call order in initRenderer also stays the same, so onAdd still runs before the listeners are attached. I should still check whether other classes that use the library make similar calls. A test should confirm three things: after initRenderer, all three click listeners reach the manager; adding an item whose id is already present does nothing; remove and update return true only when an item with that id is found and the algorithm reports a change.